When a country is picked on the fans ranking screen, the country callback cannot reach the ranking's view model. It expects a public `viewModel` with `countryCode` and `load(1, 1)`, but the fragment keeps its view model private. The ranking should reload for the chosen country.

Today FansFragment2 holds its RichListVM as a private `fansViewModel` delegate. Inside the fragment, the country handler sets `fansViewModel.countryCode = code` and calls `loadPage(1, 1)`. The result-handler callback works from outside the fragment. It looks the view model up through `getViewModel()` and then sets countryCode and calls load(1, 1), so with the private field it finds nothing. I make `fansViewModel` non-private. I also add a `viewModel` getter that returns the same instance, so the callback can use the name it already expects. I prefer this to changing the callback's lookup because it is a small, additive change and leaves the callback alone. Both names point to the same delegate, so there is still one view model instance.

ReportFragment has the same need, and its `dynamicViewModel` becomes non-private too. I still need to check that RichListVM really exposes a `load(1, 1)` that matches what the callback calls, since the fragment itself uses `loadPage`. A test should check that picking a country through the callback sets countryCode on this exact instance and reloads page 1.